The data binding classes, including the product item binding for colour selection, refer to the observable boolean type under an unclear short name, n_2, instead of its proper name. This makes the change handlers for the "selected" and "selected back" flags hard to read and out of step with other bindings being cleaned up. The binding should name the real ObservableBoolean type everywhere it is used.

In this binding, b0 sends local field 0 to onChangeViewModelColorItemSelected and field 1 to onChangeViewModelColorItemSelectedBack. Each casts the observable to n_2 first. The handlers then mark the binding dirty only when fieldId is 0 and return false otherwise. The type involved is the observable boolean, so I am replacing the import and all four usages (both casts and both parameter types) with androidx.databinding.ObservableBoolean. I keep the switch, the fieldId checks and the dirty-flag logic exactly as they are. This is a naming fix, not a behaviour change.

The same rename is happening across the other bindings. In CheckBackgroundBinding, CartItemBinding and NotificationCheckBinding, f_2 becomes DataBindingComponent and n_2 becomes ObservableBoolean, and in NotificationCheckBinding o_2 becomes ObservableField, so the types stay consistent wherever they meet. The import here must change too, or the file won't compile. The base ProductItemBinding and any view model field types it declares probably need a look as well, so that the observables registered for slots 0 and 1 really are ObservableBoolean and the casts can't fail at runtime. A test should confirm two things: toggling either boolean with field id 0 still triggers a rebind, and other field ids still return false.